The generated view-binding classes, such as the one for WalletActivity, get their view lookup and click-listener helpers from a package called `unnamed`. Every other piece they use, like `Unbinder`, comes from ButterKnife. The bindings should rely on the ButterKnife runtime's own helpers, so they match what the library expects and stop depending on a separate copy. All binding classes in the app should move together. Field binding, click routing to `onViewClicked`, and the lookup error messages should keep working as they do now.

Right now the WalletActivity binding resolves `tvTitle`, `mainToolbar`, `recMoney` and `tvMoney` through `ViewBindingUtils.findRequiredViewAsType`. It looks up four click targets, `ll_my_money`, `al_cash`, `al_dai` and `al_dui`, through `ViewBindingUtils.findRequiredView`. Each target gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. It also keeps each view in a field so `unbind()` can detach it. Both helpers come from the `unnamed` package. It is unclear why that package exists, given that the class already implements `butterknife.Unbinder`.

The cause is that the bindings lean on a parallel set of helpers instead of the library's. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView` and `findRequiredViewAsType` taking the same arguments: source, id, a description string and, for the typed form, a class. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract listener whose subclasses implement `doClick(View)`. The call shapes line up exactly, so I only swap the two imports and the qualifiers. The description strings like "field 'tvTitle'" and "method 'onViewClicked'" stay the same, and so do the ids and the routing into `onViewClicked`. I'm not rewriting the bindings by hand with `findViewById` and plain `View.OnClickListener`. Doing that would lose the descriptive lookup errors, and the rest of the binding already follows the ButterKnife pattern.

One behavioural point needs care. As its name suggests, `DebouncingOnClickListener` drops rapid repeat clicks. I still need to check whether `ClickListener` did the same. If it didn't, a quick double tap on `al_cash` or `buyCommit` would now fire once instead of twice. That is probably what these screens want, but I should confirm it. I also need to confirm that the library's `doClick` is the abstract method to override, so the `@Override` annotations still compile.

This can't be done in one file. CourseResetActivity, BuyListActivity, SettingActivity and FeedBackActivity, plus other `_ViewBinding` classes, use the same two imports and need the same substitution. Otherwise the build mixes both helper sets. Afterwards I should search the project for any remaining references to the `unnamed` package before deciding what to do with it. I also need to check that the ButterKnife runtime dependency exposes these internal classes at the version in use.

A test should inflate each affected layout and construct the binding. It should check that every field is populated with the right type. It should check that clicking each bound view calls `onViewClicked` with that view, so the id-based branching still works. It should check that a missing view fails with the existing description text. Finally, it should check that `unbind()` clears the listeners, so that clicks after unbinding no longer reach the target.